The user carrier view model no longer compiles against the updated shared view-model base and repository APIs. The delayed-event helper's named parameter has been renamed, and the quit-app call now expects a mutable header map instead of the read-only one `UserManager.getHeaders` returns. Please bring this view model in line so the module builds again. Logout, routing back to login, network-error toasts and the update-success event should keep the same delays and behaviour as today.

Right now `UserCarrierViewModel` calls `emitEvent(..., sendDelay = N)` in several places. These are the delayed `RouteLogin` events after quitting, the network-exception toasts paired with `HideBlackLoading`, and `UpdateSuccess` with 300. The base helper's parameter is now called `delayTime`, so each named argument fails to resolve. The fix is a straight rename at every call site with the values unchanged: 100 for the route and toast events, 300 for `UpdateSuccess`. I keep the named form instead of going positional. `emitEvent` takes a vararg of events before the delay, so a named argument is the only clear way to tell the delay apart from the events.

`quitLogIn` passes `UserManager.getHeaders(getApplication())` straight to `remoteRepository.quitApp`, and that parameter now wants a `MutableMap`. I could change `getHeaders` to return a mutable map, but that spreads mutability to every caller. Calling `.toMutableMap()` at this one site gives the repository its own copy, so whatever it does to the map can't leak into shared header state. The copy is cheap, since a header map is small.

Other files probably call `emitEvent` with `sendDelay` or pass headers to `quitApp` in the same way, so I need to search the project for those too. A test should check that the route-login and toast events still arrive after the same delays, and that `quitApp` gets the same header entries as before.